When I run Create Table from the SQL tab and add a trigger whose body mentions a column such as "created", the statement breaks apart. The trigger body gets split and the pieces fail to execute. A statement should only be started where a part actually begins with CREATE or ALTER, so that trigger bodies stay whole.

The SQL text is split on ";", which also cuts trigger bodies apart. The loop puts the parts back together. A part starts a new statement if it contains "create" or "alter" anywhere, case-insensitively. Any other part is joined to the current statement with ";". A substring test matches too much. A body fragment like " SET NEW.created = 2" contains "create", so it is treated as a new statement. The trigger then gets cut in the middle of BEGIN…END. Column names like "altered" and words like "alternate" would do the same.

Instead I will trim the part, lowercase it, and require it to begin with the whole word create or alter. That means a word boundary after the keyword and a DOTALL match, because parts span several lines. Trimming is needed because the text that follows ";" usually starts with whitespace or a newline.

A test should create a table with a "created" column through the SQL tab and add a BEFORE INSERT trigger that sets NEW.a and NEW.created. After an insert, both values should be set.